The image-brush paint type in app.codec is called Shape2. The name says nothing about what the class is: a brush that carries image bytes, a mode and a transform, and that is used for picture fills and strokes. Readers of the rendering, layout and writer code keep mistaking it for a geometry type. It should have a name that describes it as an image brush. Behaviour must not change.

In SeriesRenderer, Shape2 is built three ways. The stroke path builds it from the engine palette with mode 0. The rotated picture fill builds it from the bytes with mode 0 and may pass it to DrawingWriter2.configureImageFill. The stretched fill uses mode 0 when flagged and mode 4 when not. Other code treats it as the kind-2 drawable and reads brushType, mode, imageData, tiled, colorMap and the transform, so it is an image brush and not a shape. I plan to rename it to ImageShape. That keeps it next to the other paint classes, and its fields and constructor arguments stay as they are. A wrapper or subclass would leave two names for one thing, so I am not using one. The rename is purely mechanical: same constructor (bytes or palette, mode), same fields, same casts.

Every use across the project has to follow. That covers the imports, the casts in ScaleVisitor, StorageRoot and PictureRenderer (including the fully qualified app.codec references), the BitmapImage constructor, NamedPattern.create, configureImageFill, the BrushWriter cast, LabelUtil, PictureElement, and the Shape2.class instanceof check and comment in FrameCollector. Any missed reference in code fails to compile, but a missed one in a comment does not, so a clean build alone does not tell me the rename is complete. Existing rendering tests for picture fills, both mode 0 and mode 4, should produce the same output as before. Other files not yet checked may also reference the class and still need a look.